In the Kraken client the order book maps are labelled backwards. Kraken's bid levels are stored in a field called askVolumes and its ask levels in bidVolumes. The depth-chart builder then calls the asks "bidOrders" and the bids "askOrders", and its comments describe a "lowest bid" and a "highest ask". The chart itself comes out right, but anyone reading or extending the code is misled about which side is which. Bids should be called bids and asks should be called asks everywhere, and the depth chart that listeners receive must stay exactly the same.

Today PositionsObserver.onNext clears both maps and refills them from the response. Each bid level goes into client.askVolumes and each ask level into client.bidVolumes. It then calls buildDepthChart(client.bidVolumes, client.askVolumes), so the first argument holds the real asks. Inside buildDepthChart that first map becomes "bidOrders" and is sorted ascending, which puts the lowest ask first. The second map becomes "askOrders" and is sorted descending, which puts the highest bid first. The buy side walks up to 200 entries of that descending list, accumulates float totals and then reverses the list. So buyOrders really is built from bids, and the sell side really walks asks up to the mirrored cutoff. The output is right; only the labels are inverted, and two wrong names happen to cancel out.

The clean fix is to make each name describe what it holds. The observer should put bid levels into bidVolumes and ask levels into askVolumes. In buildDepthChart the local lists, the comments and the sorting should all be named after the side they actually carry. I keep the positional contract of buildDepthChart: the first argument is still the ask map and the second is still the bid map. I only rename the parameters to (askVolumes, bidVolumes). I could instead keep the (bidVolumes, askVolumes) parameter order and swap everything inside the method, but that would reverse what each argument slot means. Every positional caller would then have to flip its arguments, and keeping the slots stable is the smaller and less error-prone move. The static bridge buildDepthChart(KrakenClient, Map, Map) gets the same parameter renaming so it matches.

After renaming, the body has to keep the same data flow. Asks are sorted ascending and bids descending. The 200-entry cumulative loop reads from bidOrders and fills buyOrders. The sell-side walk reads askOrders and stops at the first price above midPrice plus depthDelta. The midpoint is the sum of the best bid and best ask divided by two, so the operand order does not matter. The guard that both lists are non-empty is only reordered. Reordering the field declarations, the constructor allocation and the clears in clearCaches is cosmetic and keeps them consistent.

The behaviours I have to keep are these. Null maps are skipped. Entries whose volume is not above zero are dropped. If either side ends up empty, no listener is notified. Keys must still parse with Double.valueOf. The float running total with its limited precision is unchanged. A null response still leaves both maps empty and reports an error to listeners.

The risky part is callers outside this file. Anything that calls the static bridge or buildDepthChart with client.bidVolumes first now passes real bids into the ask slot and would silently produce a wrong chart. Any code that reads the fields directly, such as UI or tests, also sees contents that have changed meaning. I still need to look at every reference to bidVolumes, askVolumes and buildDepthChart across the project and make each one agree with the new meanings.

A test should feed a response with known bids, for example 110, 108 and 104 with volumes 1, 2 and 3, plus a few asks. It should assert that client.bidVolumes holds the bid prices and client.askVolumes holds the ask prices. It should check that the buy side comes out as 104 with a total of 6, 108 with 3 and 110 with 1. It should also check that the sell side contains only asks up to the mirrored cutoff, with running totals. Ideally the test also confirms that listeners receive the same order book they did before the renaming, and that one empty side still produces no notification.